Subclasses of SafeClickListener disagree on what the click callback is called. Some adapters override onSingleClick, while ProductDetailAdapter overrides a method named just c, whose meaning is unclear. Every adapter should override one clearly named callback that matches the listener, so the code stays consistent, readable and compiling, and tap behaviour does not change.

In this adapter, two anonymous SafeClickListener instances override onSingleClick. Each is attached only when the swatch is available and not selected. On a tap, each one checks the activity state and current product. The second one then shows the progress HUD and calls loadProductDetails with the swatch's product code. ProductDetailAdapter overrides a method called c for the same role, and the meaning of that name is unclear. One name everywhere, onSafeClick, matches the listener class and says what it does. I could keep onSingleClick and rename only the c overrides, but a name tied to SafeClickListener reads better. A bridging default method would just hide the mismatch. SafeClickListener itself probably declares the new abstract name too, and I still need to check that.

Only the method name changes. The bodies, conditions and calls stay the same. Every override carries @Override, so the compiler flags any subclass still on the old name. I also need to update SubItemsAdapter, VideoThumbnailAdapter, every c override in ProductDetailAdapter, and any other subclasses. A test should check that tapping an available, unselected swatch still shows the HUD and loads that swatch's product, and that repeated fast taps are still filtered as before.